The curves result panel still catches and reports a calculation exception from the measurement's calculated-results call. That call no longer signals calculation errors and returns null when there is nothing calculated. The panel must handle an empty result cleanly instead of failing.

Right now the panel wraps pMeasurement.getCalculatedResults() in a try/catch for PSC_TCurveSet.CPressSyncCalc_Exception. It shows Msg.error and returns when isError() is true, and otherwise shows Msg.warning and carries on. After a warning, calculatedResults can still be null, and the for-each loop that follows would then throw a NullPointerException. Per the new contract, getCalculatedResults reports no calculation error, and an empty calculation gives null. So the catch is dead weight, and the null case is the real edge that needs handling.

I plan to drop the try/catch, call getCalculatedResults directly, and return early on null, with a short comment recording that contract. Keeping the catch "just in case" would not compile if the method no longer declares the checked exception, and it would hide the contract anyway. A test should check that a measurement with no calculated results leaves the panel with nothing drawn and no exception. I should also probably check other callers of getCalculatedResults for leftover catches.